The text-field wrappers do not share one typed base. The verification-code field and the plain text field implement differently named conversion hooks, and some return nullable text. Move the verification-code field onto the shared typed contract so every field parses and formats the same way and always gives the view a non-null string.

Today VerificationCodeField extends TextFieldWidget<Int?> and overrides parseValue and formatValue. Parsing gives null when CardNumberUtils.isEmpty says the text is empty. Otherwise it calls toInt, which throws on non-numeric input. Formatting passes a non-null value through LocaleFormatCache.defaultInstance.formatInt and returns null for a null value. TextFieldView is moving to a common typed base with parse(String?) and format(value) returning String, so this field has to follow. I'll rename the overrides to parse and format and make format non-nullable.

Under the new contract a missing code has to render as something, so I map null to an empty string. That keeps the empty-input-gives-null rule symmetric: format(null) gives "", and parse("") gives null. I'm keeping the throwing behaviour on non-numeric text as it is, since changing it is a separate decision. The constructor still passes ProfileDeletionConfirmationActivity and the view id. Whether the new base accepts that activity type, now that TextFieldView takes ToolbarActivity<*, *, *>, still needs a look. Any other subclasses of the old base probably need the same renames. A test should pin down that parse of empty text gives null, that "123" gives 123, that format(null) gives "", and that format(42) uses the default-locale formatter.